The camera screen's code is full of bare numbers where Android framework constants belong. Capture templates, autofocus, exposure, flash and white-balance modes, permission results, display rotations, image formats, window flags, system UI flags, screen orientation and even two drawable resource IDs are all hex or decimal literals. Comments next to them explain what the numbers mean, and several local variables are assigned and never used. Reading or safely editing this code means checking every number by hand. The behaviour must stay exactly the same. The screen should simply read in the framework's own terms, with the dead locals gone.

Right now the activity drives Camera2 and window setup through raw integers. It calls createCaptureRequest(0x2) and sets CONTROL_AF_MODE to 0x4, 0x1 or 0x0. In updateFlash, CONTROL_AE_MODE, FLASH_MODE and CONTROL_AWB_MODE get values such as 0x1, 0x2 and 0x5. The AF trigger goes to 1 and then 0. ImageFormat 0x100 is used for the reader, and LENS_FACING 0 is compared to skip the front camera. The rotation switches use cases 0x0 to 0x3, and the ORIENTATIONS table is keyed 0 to 3. Permission results are compared against 0x0. In onCreate, window flags are set with Integer.MIN_VALUE and 67108864, then setSystemUiVisibility(8192) and setRequestedOrientation(0x2) are called. The flash icon uses 2131230981 and 2131230980. The comments beside most of these exist only to decode the numbers, which is a clear sign the constants should be named.

The plan is a one-for-one replacement with the framework constants whose values match. I use CameraDevice.TEMPLATE_STILL_CAPTURE, the CaptureRequest CONTROL_AF_MODE_*, CONTROL_AE_MODE_*, FLASH_MODE_*, CONTROL_AWB_MODE_DAYLIGHT and CONTROL_AF_TRIGGER_* constants, and ImageFormat.JPEG. I also use CameraCharacteristics.LENS_FACING_FRONT, the Surface.ROTATION_* constants, and PackageManager.PERMISSION_GRANTED. For onCreate I use WindowManager.LayoutParams.FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and FLAG_TRANSLUCENT_STATUS, View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR and ActivityInfo.SCREEN_ORIENTATION_USER. Each value has to be checked against the old literal, because a wrong pick would silently change capture behaviour. AE 0x2 must become ON_AUTO_FLASH and 0x4 ON_AUTO_FLASH_REDEYE. FLASH_MODE 0x1 is SINGLE and 0x2 is TORCH, and AWB 0x5 is DAYLIGHT. The new symbols need imports for ActivityInfo, PackageManager, ImageFormat and WindowManager.

I am leaving alone the numbers that are the app's own state rather than framework constants. These include mFlash values 0 to 4, handler message 0x64, request codes 0xc and 0xe, and the degree values in ORIENTATIONS and the sensor orientation checks. Naming those would mean inventing constants, which is a separate decision. The raw "camera" service string and the permission strings also stay, since they already say what they are. The switch cases become Surface.ROTATION_* constants. Those are compile-time int constants, so the switches still compile.

The two flash icon IDs are the riskiest part. 2131230981 and 2131230980 have to match R.drawable.ic_flash_on and ic_flash_off in the current build, and that still needs a look at the drawables. Resource IDs can shift between builds, so the hardcoded numbers are already fragile and the symbolic form is strictly better. The on/off pairing must match how mFlash 1 and 0 are used.

The unused `boolean from_google = SharedClass.from_google;` locals in lockFocus, getPath, the camera-open timeout branch and the gallery result path do nothing with the value. Dropping them is harmless unless reading that static field has a side effect, and that seems unlikely for a plain field access. I also tidy the comments that only decoded numbers and keep the ones that explain intent, such as why FLAG_TRANSLUCENT_STATUS is cleared.

Behaviour should be identical, so a test should pin down equivalence. It should check that the preview and still requests carry the same AF, AE, flash and AWB values for each mFlash state. It should check that the JPEG reader uses format 256 at the largest size, and that rotation handling in the transform and in swappedDimensions is unchanged for all four rotations. A quick manual run through flash toggling, tap-to-focus and capture on a device would confirm the icon resources are right.